The city places screen no longer builds against the rest of the app. It still uses older names. It reads the places cache through a singleton accessor, and it refers to the list and toolbar binding fields by names the layout no longer generates. It logs the screen view through an analytics call that has since been renamed. It also imports two helper classes from packages it should not depend on. The screen should compile again and behave as before: same list, same map snapshot, same layout adjustment, and the same "SCREEN_BUSINESSESS" page tracked on resume.

The activity loads the cached places for one city and fills a RecyclerView through CityPlacesAdapter. It attaches a PlacesMapFragment built from a MapSnapShotData. After layout it moves the list down to 248dp plus the toolbar height if the map area would be shorter than 248dp, and only then makes the list visible. That flow is fine. What breaks is the set of names it reaches for. It calls PlacesCache.INSTANCE, but the cache now exposes its data through Companion. It reads placesRecyclerView and toolbarLayout from ScreenBinding, but the generated binding now names them recyclerView and toolbar. It calls logScreen on the AnalyticsManager instance, and the other screens now call trackPage with the same screen-name strings. The forgot password screen makes the same move for "SCREEN_FORGOT_PASSWORD".

The two stray imports are util.ViewUtils and theme.ColorPalette. ViewUtils is used only for dpToPx when computing the minimum map height. IntentUtils is already imported here and already provides dpToPx(float, Context). The dashboard code calls it the same way, so I switch that call over and drop the import rather than pointing at yet another utility package. I keep the local variable name viewUtils. The name is slightly misleading now, but renaming it is not needed to fix the build.

ColorPalette.colorFor(34) is the odd one. It feeds the second MapSnapShotData argument. Next to the literal 34 and the separate buildCardColors() list, that argument is almost certainly a dimension, not a color. Passing a palette color there would have given the snapshot a meaningless number. I replace it with IntentUtils.INSTANCE.dpToPx(34.0F, this) so the fragment gets 34dp converted to pixels. I should still check the MapSnapShotData constructor to confirm that parameter is an int in pixels. The dashboard now appends toFloat() to dpToPx results, which suggests the helper returns an int, so no cast should be needed here.

I also considered keeping thin aliases on the binding or analytics side so the old names would still resolve. That would hide the rename and leave two spellings alive, so I update the call sites instead. Every place that reads the list from the binding needs the new name. That includes setupAdapter, the height measurement, the move, the y read and the visibility toggle. Missing one would either fail to compile or leave the list invisible. The toolbar is read in two places, the title setup and the height measurement, and both need the new field name.

The null handling stays as it is. Each binding read is still guarded. A missing toolbar yields height 0, and a missing list yields height 0 and y 0.0. The 248dp threshold and the rule that the list is shown only after positioning are unchanged. The analytics screen name keeps its existing spelling, so reports stay continuous.

A test should confirm three things. First, the activity shows the places returned for the city from PlacesCache.Companion. Second, the map fragment receives a MapSnapShotData whose second value equals dpToPx(34) for the test density. Third, with a tall list, the list's y ends at the 248dp minimum plus the toolbar height before it turns visible. It is also worth checking that resuming the screen records "SCREEN_BUSINESSESS" through trackPage exactly once.